LocationHelper checks location permissions through a call named d.h.e.a.a, whose meaning is unclear to anyone reading the file. The permission checks should read plainly as the standard AndroidX permission check, matching the readable names used elsewhere. Their behavior stays the same: either fine or coarse location is enough.

LocationHelper has two guards, one early in the class and one just after removeUpdates(passiveListener). Each asks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by comparing the result of d.h.e.a.a(context, permission) with PackageManager.PERMISSION_GRANTED. The first returns false only when neither is granted. The second returns early, so the callback never runs. The name d.h.e.a.a tells a reader nothing, even though it is used like checkSelfPermission. Other classes are moving the same way. For example, d.h.e.a.d becomes ContextCompat.getColor, and OrderTabsAdapter now imports androidx.core.content.ContextCompat.

I am writing androidx.core.content.ContextCompat.checkSelfPermission with the full name in both places, as the color call sites do, so I do not have to touch the import block. The && between the two != comparisons stays exactly as it is, so one granted permission still lets the code continue. I should probably check whether any other d.h.e.a usages remain in the project. A test should confirm that granting only coarse permission passes both guards, and that with neither permission the first guard returns false and the second returns without calling the callback.